CallbackDispatcher.ObserverEntry types its lifecycle and observer with unclear single-letter androidx.lifecycle names, c and d, and calls a and b. It does not build against the real AndroidX lifecycle library. It should work with a real Lifecycle and LifecycleEventObserver, so tests can drive it with a LifecycleRegistry.

Today ObserverEntry keeps a final lifecycle of type androidx.lifecycle.c and a mutable observer of type androidx.lifecycle.d. The constructor registers the observer right away through lifecycle.a(observer). detach() calls lifecycle.b(observer) and then nulls the observer. From how they are used, c is probably Lifecycle, d is probably LifecycleEventObserver, and a and b are probably addObserver and removeObserver. The real library has no such names, so the class cannot be used against it.

I'll retype both fields and the constructor parameters as Lifecycle and LifecycleEventObserver, and call addObserver and removeObserver. The behaviour stays the same: register on construction, unregister and clear on detach. Calling detach twice would pass null to removeObserver, and I'm leaving that as it is. Callers that build ObserverEntry with the old types still need a look. A Robolectric test should build a LifecycleRegistry, create the entry, and check that the observer gets events. After detach, it should get none and the field should be null.